The device-type constant for the local cameras group has a meaningless numeric name. Callers compare against it directly instead of the descriptive alias that already exists, so the intent is hard to read. There should be one clearly named constant for that type, used everywhere.

In Config, the local cameras group type is declared as oneValue = 1, and TYPE_CAMERA_GROUP is only an alias pointing at it. Almost every caller uses oneValue. This happens in the layout-count label, the rename check in CS_InfoActivity, the sort-to-front loop and default-group creation in DeviceInfoList, the delete path and single-device check in DeviceListActivity2, the camera filters in DeviceSearchViewModel, and a test fixture. Readers have to look up what "one" means each time.

I'll give the value 1 directly to TYPE_CAMERA_GROUP, delete oneValue, and switch every reference to the descriptive name, including the doc comment in DeviceSearchViewModel. I'm not removing the alias and keeping oneValue, because a numeric name is exactly the problem. The value stays 1, so stored device types and any persisted data keep matching and behavior is unchanged. twoValue, threeValue and fourValue need the same treatment later; I'm leaving them for now to keep this scoped. After this, I still need to search for any remaining oneValue uses, since the build will fail on any I miss. The existing fixture-based tests should pass unchanged.